The follow-user coroutine in the UI package calls its string lookup and logging through helpers with unclear names (`s_2.c` and `c_2.c`), so it is hard to tell what the calls do. The sibling follow flows have the same problem in different forms. I want every follow flow to use the same clearly named string and log helpers. Toasts and logged messages should keep their current behaviour.

`FollowUserCoroutine` does three things today. On success it updates the matching list entry, calls `notifyItemChanged`, and toasts `follow_success`, looked up through `s_2.c(..., null)`. On an `ApiResult.Failure` it logs through `c_2.c` with `activity.TAG` and the message. It then toasts `result.msg`, or `follow_failed` when the message is null. On an exception it only logs and shows no toast. The behaviour is fine. The problem is that `s_2` and `c_2` don't say what they are, and the follow flows reach for different helpers. Other flows use `ResourceUtils` from several packages, `ToastUtils2.showToast`, or `LogUtils.c`.

I'll switch lookups to the library's `StringUtils.getString`. I'm keeping the existing call shape, including the trailing null, so the resolved text stays the same. Logging becomes `LogUtils.e`, since both logged cases are failures. The flow stays as it is, including no toast on exception. `SearchFriendActivity`, `UserProfileFragment`, `AddFriendActivity` and `followUserCoroutine4` need the same treatment. `AddFriendActivity` also has to call `NetworkApiImpl.followUser` directly instead of going through `.instance`, and switch `showToast` to `show`. Some other callers probably still need a look. A test should pin down three things: the success toast text, the `follow_failed` fallback when the message is null, and that an exception produces no toast here.